A second finger on a button only works in one narrow case. If the player holds an arrow and touches a skill or attack button with another finger, the press counts only when the new finger lands at pointer index 1. If the arrow finger lifts and comes back down while another finger stays on the screen, or a third finger joins, nothing happens. Any extra finger, at any index, should press the button it lands on, and its lift should be noticed, so that moving and using skills together works reliably.

The handler switches on the unmasked `getAction()`, so the pointer index is part of the value it compares. `ACTION_POINTER_1_DOWN` (261) matches only a finger going down at index 1, and the literal 262 matches only that finger lifting. A finger going down or up at index 0, or at index 2 or higher, produces a value that no case handles, so it is dropped. The coordinates are also read with `getX(nEvent.getPointerId(1))`, which passes a pointer id where `getX` expects an index. That works only while ids and indices happen to line up.

I will switch on `getActionMasked()` and handle `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The finger's position comes from `getActionIndex()`, which names the finger that triggered the event. One could also add more hard-coded cases, one per index. That would go on listing values without end and would keep the id/index mix-up. For `ACTION_DOWN` and the other plain actions the masked value equals the unmasked one, so their cases behave the same. Releasing on `ACTION_POINTER_UP` stays as it is: lifting any one of several fingers releases every button and stands the player, even if another finger still holds a direction. I am not changing that here.

The case that matters most is the arrow finger lifting and landing again. It reuses id 0 and comes first in the event, so it arrives at index 0. A test should hold RIGHT and check the hero is in `PlayerStateMove`. Then a second finger at index 1 goes down on ATTACK, and the hero should be in `PlayerStateAttack`. Then the finger at index 0 lifts and comes down on the skill button, and MP should drop by `mpXiaoHao_jineng1`.